The resource screen's tab pager misbehaves whenever its hosting fragment is torn down and recreated. For example, the user navigates away and back, or the fragment is replaced within the same activity. The page fragments stay attached to the activity rather than to the fragment that shows them, so they outlive its view and can pile up or collide on return. The view bindings are also never released when the view is destroyed. The pages' lifetime should follow the fragment that displays them, and view references should not outlive its view.

Right now `initCode` builds `TabsAdapter` with `requireActivity()`, and the adapter passes that `FragmentActivity` to `FragmentStateAdapter`. The comment on the class even says the pages belong to the host activity's fragment manager. That is the wrong owner for pages inside a fragment. When `ResourceFragment` loses its view but the activity stays, the page fragments stay registered with the activity's manager and its lifecycle. A new `ViewPager2` built in the next `onCreateView` then gets a fresh adapter, while the old pages may still be hanging around. Separately, `ButterKnife.bind(this, view)` ignores its return value, so bound fields such as `resourceFragViewpager` keep pointing at the dead view after `onDestroyView`.

The fix is to hand `this` to the adapter and switch its constructor to take a `Fragment`. `FragmentStateAdapter` then uses the child fragment manager and the fragment's lifecycle, which is how the library expects nested pages to be hosted. The `FragmentActivity` import is no longer needed. I'll also update the class comment so it no longer claims activity ownership. For the bindings, I'll keep the `Unbinder` returned by `ButterKnife.bind`, then unbind it and null it out in `onDestroyView`. The null check guards against a destroy without a matching create. Anything else that constructs `TabsAdapter` with an activity would break, so I need to search for other callers.

The animations are still reloaded in each `onCreateView`, and the pos-based tab selection is untouched. The click handlers should only run while the view exists, which probably holds, but they deserve a look now that the bindings get cleared. A test should navigate away from the screen and back, or recreate its view, then check that the pager shows the right tab with no duplicate page fragments. It should also check that the fragment's child manager holds the pages and the activity's manager does not.